Some names in the page table adapter do not match what they hold, which makes the code easy to misread. In the insert method that writes a page row with an explicit id, the parameter that fills the video button column is called `video_gallery`. The one that fills the page's `NAME` column is called `extras`. In the routine that deletes a pdf's pages, the `"mag"`-plus-pdf-id tag sits in a local array called `strarray`. The names should match the columns and values they carry, with no change in what the methods write or delete.

The explicit-id `insert` builds a `ContentValues` and writes it with `CONFLICT_REPLACE`, so an existing row with the same id is replaced. Two of its parameters are named after something other than their target. `video_gallery` goes into `VIDEO_BUTTON`, next to a real `gallery_button` that goes into `GALLERY_BUTTON`, so a reader can easily think the video value is a second gallery. `extras` goes into `NAME`, which suggests an optional bag of data rather than the page name. In the delete routine, `strarray` holds the single string `"mag"+pdf`. Both `DELETE FROM Objects` statements use it: one matches `name` exactly, the other matches any `value` that contains it.

I plan to rename `video_gallery` to `video_button` and `extras` to `name`, matching the column constants they feed. I will rename `strarray` to `magTag` so its purpose is clear where it is built and where it is used. I am not changing the column order, the types or the positional parameter order. Java callers bind by position, so renaming parameters needs no change at call sites. The conflict handling, the timestamp and the query text all stay as they are. I am not reshaping the local array into a plain string either. That would be a slightly bigger edit for no change in behaviour, and the aim here is only clearer names.

Since nothing observable changes, the only real risk is a slip where a renamed identifier is left unchanged at one use. The compiler would catch that. A test should still pin down that inserting a row and reading it back gives the passed name in `NAME` and the video value in `VIDEO_BUTTON`, not swapped with `GALLERY_BUTTON`. It should also check that deleting by pdf still removes the `Objects` rows named `"mag"` plus that id, plus those whose value contains it.